When a user taps a phone number on a networking profile, the dialer opens with the leading plus of an international number stripped: "+1 (555) 010-2030" becomes 15550102030. The dialer should get the number with its plus kept, so international numbers dial correctly.

Right now launchPhone builds the tel: URI by replacing every non-digit (the pattern [\D]) with nothing. Spaces, parentheses and dashes go, which is intended. The plus goes too, and the comment even documents that. Without the plus the number is no longer marked as international, so the dialer may treat "15550102030" as a local or national number and misroute the call. The fix is to change the character class so that digits and '+' survive, [^\d+], and update the comment to match. I don't want to parse or normalise the number fully: the existing approach of stripping formatting is fine, it just has to keep one more character.

Edge cases: a stray '+' in the middle of a string would also be kept, but that is just passed through to the dialer. Letters are still dropped as before, while the digits of an extension are still kept and run onto the number. A test should check that "+1 (555) 010-2030" gives tel:+15550102030 and that a number without a plus still reduces to digits only.